The view-binding constructors for the dealer list holders wrap every `Utils.findRequiredViewAsType` result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts repeat the class that is already passed as the last argument, so they are noise and make the binding code harder to read. The binding should assign the lookup result straight to each field, with the same lookups, ids and error messages as now.

Right now the binding constructor for `DealerTurnFactoryHolder` sets `ivheader`, `tvstate`, `tvname`, `tvorderNum` and `cb_select`. Each value comes from `Utils.findRequiredViewAsType(v, id, "field '...'", X.class)` and each call carries a leading `(X)` cast. The method receives the target class as its last argument, and it probably already returns that type generically, so the cast adds nothing. The comment above the calls says each lookup throws if the id is missing or the view type differs. That check happens inside the lookup and does not depend on the outer cast.

The plan is to drop the cast on all five fields and leave the view argument, the R.id values, the message strings and the class arguments exactly as they are. I am keeping `findRequiredViewAsType` and not switching to `findRequiredView` plus a cast, because the typed lookup is what gives the descriptive type error. I still need to confirm that `Utils.findRequiredViewAsType` is declared generic, such as `<T> T ... Class<T>`. If it returns `View`, these assignments will not compile. `DealerSelectShopHolder`'s binding gets the same treatment. A test should inflate each row layout, bind it, and check that every field is non-null and has the expected type.